When a map fragment's or the report fragment's view is torn down and rebuilt while the fragment itself lives on, granting location permission again attaches another location manager. These pile up. Location updates should follow each view's lifetime, with one manager per view, not an extra one each time.

Today onLocationPermissionGranted in MojZagrebCreateReportFragment builds a LocationServiceManager from the activity's GoogleAPIClientManager and registers it with getLifecycle(), which is the fragment's own lifecycle. That lifecycle outlives the view, and this path runs again whenever the view is recreated and permission is re-checked, which is probably what happens in onViewCreated or from the map setup. Each pass adds another observer to the same long-lived lifecycle, so the old managers keep getting events and keep requesting updates. MapFragment has the same pattern, so I'll fix both alike.

I could keep a field holding the manager and remove the old observer before adding a new one. But observing getViewLifecycleOwner().getLifecycle() is simpler: when the view is destroyed, that lifecycle reaches DESTROYED and the observer goes away with it. The catch is that getViewLifecycleOwner() throws if no view exists, so this path must only run while the view is alive. The permission-result callback probably needs a check for that. A test should recreate the view and confirm that only one manager receives lifecycle events.